The main screen's navigation host is given no start destination, so on launch the app does not reliably open on the home screen. It should always start on "home". The main screen also needs to keep up with the other navigation and store classes that are changing alongside it: the role lookup used to hide the OMR tab and the navigation helpers it builds. That tab must still be hidden only for the lowest role.

Today MainScreen calls R0.a_2.e with navController, then null in the second slot and in the seven slots after it, then graphBuilder. The second slot is probably the start destination, and leaving it null is why the host has no defined first screen. I will pass "home" there and leave the other nulls alone. I still need to check that the graph builder registers a destination whose route is exactly "home". If it does not, the host will probably fail at startup rather than fall back to something sensible. Only that one argument changes: the changed & 0xe | 0x30 flags and the trailing 0 stay as they are.

Other classes are changing at the same time, so MainScreen has to follow them. The remembered route navigator built from navController with kind 1 becomes a QueryHandler, still created only when navController changes. The graph builder becomes NavGraph, which takes navigate, back and the route navigator cast to the Q1 function types its constructor expects. The OMR filter reads the role through AppStore's getUserRole instead of getRole. The condition keeps its ordinal() >= 1 check, so the tab stays hidden only for the lowest role.

A test should pin down two things. First, a fresh launch lands on the home route. Second, the OMR tab is absent for a role with ordinal 0 and present for any higher role.